The ErrorViewBinding class and many other view bindings and helpers inflate their layouts through AppResources.Layout2 from com.hoho.base. These layouts should be resolved from the app's own generated resource class instead, so each binding inflates the layout the app actually ships.

Right now ErrorViewBinding.inflate calls inflater.inflate with AppResources.Layout2.error_view and passes parent with attachToRoot false. When attachToParent is set, it then adds the root to parent itself. The only problem is where the layout id comes from. Layout lookups should go through the app's generated com.jalvedex.R, so I'm replacing the AppResources import with com.jalvedex.R and using R.layout.error_view. The inflate-then-addView flow stays as it is, and so does the CommonErrorView import. I'm not wrapping AppResources or adding an alias. Every binding in the set gets the same direct swap, so none of them depends on the old holder anymore.

Other files need the same edit. These include Banner, TagItem, Empty, Toolbar and the CenterToast helper. Some binding files also import NonNull, Nullable and ViewBinding from odd packages, and those should become the androidx ones. One layout name differs: recyclerList maps to recycler_list_app_ui_binding2_listbinding2. I still need to check that the R field exists in the resources. AppResources may also still have other users, so I'll search for it before touching it. A test should inflate each binding with a real parent, once with attachToParent false and once with it true, and confirm the root it returns is the view from the expected layout.